In GameScreen, several fields and one method have names that do not match what they do, and that makes the input handling hard to follow. The vector called `history` is really the queue of pressed keys that dispatchKeyAction consumes. `focusedId` holds the most recent key code. `setFocus` queues a key. `dialog` is the spotlight shadow animation loaded from "/shadow.ani". Please give these names that describe their real roles. Input and rendering behaviour must stay exactly as they are, and BattleView must keep working against GameScreen.

Right now handleKey calls setFocus(keyCode). That sets actionFlag to 1, resets charIndex2, stores the code in focusedId, and appends a two-element int array holding the code and a handled flag of 0 to the vector `history`. dispatchKeyAction walks that vector and drops entries whose second slot is 1. It then acts on the code in the last remaining entry. markActionDone scans the same vector from the end. So `history` is not a history at all. It is the queue of pressed keys that have not yet been handled. `focusedId` is just the last key code, and it is passed back to markActionDone in the help-screen branch. `dialog` is only ever created as new Animation("/shadow.ani") in the spotlight drawing code, and it is released in loadMap.

The problem is only in the names. Someone reading loadMap sees "release dialog", "focusedId = -99" and "history.removeAllElements()" and reasonably assumes there is dialog state involved. In fact loadMap clears the key queue and the shadow sprite. I will rename `history` to `pressedKeys`, `focusedId` to `lastKey`, `dialog` to `shadowAnim`, and `setFocus` to `queueKey`, with its parameter renamed to keyCode.

I considered deeper changes that the code seems to invite. One is replacing the int[2] pairs with a small class. Another is folding queueKey into handleKey, since handleKey only forwards to it. I am leaving both alone. setFocus is public and might be called from other code, so I need to search the project for callers before the rename lands. A structural rewrite would also mix a behaviour risk into what should be a purely mechanical change.

The rename touches several places in this file. These are the constructor, loadMap, markActionDone, dispatchKeyAction (the drop loop, the final element lookup, the case 15 clear, and the help branch's markActionDone(this.lastKey)), the -6/-7 soft-key paths that clear the queue after opening menus, the reset routine, runPendingScript, onResume, and the spotlight block. `history` has package access, and BattleView reaches into it directly during tutorial battles through screen.history.removeAllElements(). That call has to become screen.pressedKeys as well. I should also grep for any other class touching these names. I need to watch for local variables or fields elsewhere already called `lastKey` or `shadowAnim`, which would shadow or clash. The local in markActionDone is named `pressed` and only aliases the vector, so it is fine.

For edge cases, everything stays identical. The -99 sentinel for lastKey is unchanged. The lazy creation and null check for the shadow animation are unchanged. The release in loadMap is still guarded by a null check and followed by setting the field back to null. Every place that empties the queue still empties it.

Tests should fix the existing behaviour so the rename is provably neutral. After handleKey(k), the queue should hold one entry {k, 0} and actionFlag should be 1. markActionDone(k) should flag that entry, and the next dispatch should drop it. onResume and loadMap should leave the queue empty. Entering spotlight mode should create the shadow animation once, and loadMap should clear it again. A compile of BattleView alongside this file is the main check that no reference was missed.